The manager that fetches xiangjie (detailed explanation) records is named as if it handled sentences and reviews. Its class, method and constant names say nothing about what it actually serves. That misleads anyone reading the detail view code. The names should describe xiangjie lookups, with no change in behaviour.

Today queryHanziExtra in the hanzi detail view calls SentenceManager.getInstance(context).queryReview with result code 2001, the hanziCode, flags 5L and queryCallback. The class comment already says the manager does lazily created xiangjie record lookups by id. The sentence/review naming probably dates from an earlier purpose and now hides what the call is for. The call also sits right next to code that hides xiangjieContent. I'd rather rename the manager to XiangjieManager, with queryXiangjie, XiangjieProcessor, handleXiangjieQuery and ACTION_QUERY_XIANGJIE, than add a comment at the call site. The comment would drift, and the names are what readers search for.

This is a pure rename, so the argument layout (result code, id, flags) and the null-callback behaviour must stay exactly as they are. The action constant keeps the value 1. In this view I only change the import and the call. Any other callers of SentenceManager still need a look so they compile after the move. A test should confirm that queryXiangjie with a non-null callback still delivers the result for code 2001, and that a null callback queues nothing.